Suspension checks compare results against `k40.COROUTINE_SUSPENDED`, a local alias with an unclear name, instead of the standard coroutine intrinsic marker. The checks should compare against the standard suspended marker, so the intent is clear and stays tied to the runtime's own sentinel.

Right now `ChannelFlowTransformLatest` runs the block through `a70.n(new zq(...), completion)`. It returns the result unchanged when it equals `k40.COROUTINE_SUSPENDED`, and returns `a93.a` otherwise. The same `k40` reference appears in the Kotlin helper file: in `coroutineSuspended`, `flushIfBufferFull`, `applyEachItem`, `receiveByteChannel`, `readTextBody` and `visitAncestors`. What `k40` is remains unclear, and a reader has to chase it down to learn that it means "suspended". The runtime's marker is the value that suspend functions actually return when they suspend. Comparing against it directly removes any doubt that the identity check matches.

In Java I use `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. In Kotlin I import the top-level `COROUTINE_SUSPENDED` property. The checks stay identity comparisons, with `==` in Java and `===` in Kotlin, and the control flow stays the same. Other files probably still reference `k40` and need a sweep. Whether `k40` can be deleted afterwards needs a look. A test should pin down both paths: a collector that suspends must pass the suspended marker through, and a collector that completes normally must yield `a93.a`.